The card activities use throwaway local names that say nothing about what they hold. In DefaultCardTenActivity, the captured card view is called v4. The file-type argument of bitmapConvertToFile is called str, and the output folder is file2. The loop variable in disableall is ob. Sibling activities have the same problem with names like tyep, getfile, rov and p. This makes the save, share and disable logic harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is: the same file names, folders, media-store inserts and view handling.

In DefaultCardTenActivity, shareImage looks up R.id.myCardFrame and holds it as v4. It sizes an ARGB_8888 bitmap from that view's width and height, draws the view into a Canvas and passes the bitmap to MediaStore.Images.Media.insertImage. bitmapConvertToFile takes a String str. For anything other than "edit", it builds a File named file2 under Environment.getExternalStoragePublicDirectory(MainWeddingCardActivity.DIRNAME) and calls mkdir if it is missing. It then picks a file name based on str: "blur" gives IMG2.jpg, "profile" gives profile.jpg, "share" gives time + "share.jpg", and anything else gives the time wrapped in single quotes. disableall walks photo's children as ob and calls disableAll on each ShapeView.

The code is correct. The only problem is that names like v4, str, file2 and ob are meaningless. The Javadoc even has to describe "the str argument", which names the parameter's type rather than its purpose. I rename v4 to view, str to type, file2 to dir and ob to child, and I update the Javadoc to say "The type argument". Other activities already call this parameter type, for example DefaultCardOneActivity, and some are being brought in line, for example tyep in DefaultCardThreeActivity. Using dir for the folder matches those too. I keep the local named file because it really is the output file, and renaming it adds churn for no clarity.

I could also clean up the odd pieces I pass over. The "datetume : " log tag, the quoted timestamp file name and mkdir creating only the last path level are examples. Changing any of them alters observable behaviour, such as gallery file names or log output, so I leave them. I stick to pure renames so the change is easy to review as behaviour-neutral.

Edge cases come down to scoping. None of the new names should shadow a field. View is only a local inside shareImage, and the parameter name type only needs to avoid clashing within bitmapConvertToFile. child inside the loop is local too. Every use of each old name in the method bodies has to move to the new name. That includes the equals comparisons, the four File constructors and the draw call. Otherwise the build breaks or, worse, a leftover resolves to something else. I also need to check the unseen parts of bitmapConvertToFile past the FileOutputStream for any later reference to str or file2.

Tests cannot see a rename. What is worth pinning down is that bitmapConvertToFile still returns null for "edit", and still produces IMG2.jpg, profile.jpg, <time>share.jpg and '<time>'.jpg in the DIRNAME folder for the other types. disableall should still reach every ShapeView child. The other card activities and MainWeddingCardActivity receive the same kind of renames.